The click handlers in the withdraw screen still use the older free-function click helper that takes the view as an argument. The other wallet fragments are moving to calling the helper on the view itself. This screen should follow that style so the fragments stay consistent, with no change in click behaviour.

Right now addEvents wires btContinue, btnBack and btnReload through onClicks(view) { ... }, and findViewById infers the view type from that parameter. The same pattern is being replaced in WithdrawConfirmFragment, OtpConfirmFragment, TmnConnectFragment and WalletFragment. Those now call the helper as an extension on the view, so this fragment has to match. If the free-function form goes away, this file probably stops compiling, and that is worth checking.

Once the helper is called on the receiver, there is nothing left to infer the type from. So each lookup needs an explicit findViewById<View>, and View has to be imported. The handler bodies stay the same. The continue handler still catches and only prints exceptions. Reload still resets the amount selection and then fetches the wallet list again. I'll rewrite each call mechanically.

There is no new logic to test. A check that tapping back, reload and continue still calls onClickBack, amountAdapter.reload plus viewModel.getListWallet, and the continue path would pin the behaviour down.